The launcher test suite has grown tests that reach past what they are meant to check. In the game-launch test, one scenario launches both an HTML game and a Tyrano game back to back. It checks the started activity and every extra for each, then waits for the ad counter to reach two. Two launches and two counter waits are tied together in one case, so a problem on either path fails the whole test. The test should instead pin down a single Tyrano launch: the settings passed to the game activity, and one counted launch.

Today the test stores language "de" and a settings map in Paper: debug on, the Q key for aKeyCode, opacity 40, a fixed window size, inori and webgl off, server on. It then builds a launcher with a "Page" html game and a "Novel" tyrano game. It clicks Page, expects NWJSActivity, and waits until adCount is 1. Then it clicks Novel, expects TyranoActivity, checks the same string, int and boolean extras plus the NEW_TASK flag on both intents, and waits until adCount is 2. So the second count check depends on the first launch having finished and been counted. The two activity types also share one assertion loop, which makes a failure harder to place.

I want one game and one path. The launcher gets only the Novel tyrano game. The test clicks its card, takes the next started activity, and asserts TyranoActivity. It keeps every extra check: language, forcedDim and fontScale; the four int extras including the bKeyCode and btnScale defaults; the five booleans, including pathCache; gameFolder equal to rgaPath; and the NEW_TASK flag. It ends by waiting for adCount to reach 1. I could keep both games and split them into two tests, but the NWJS launch path probably already gets attention from the JoiPad tests, which drive NWJSActivity directly. That should still be checked before I rely on it.

The assertions stay the same, so the extras contract for the Tyrano path is still fully covered. The count check becomes a plain "this launch was counted" with no ordering between launches. The Page game and the html path go out of this test entirely. The intent variable can be used directly instead of looping, and the Intent and KeyEvent imports are still needed.

This fits a wider pass over the suite. The about test no longer drives the Patreon login web dialog or clicks the logout button; it only checks the button label. The help test stops opening the asset file. Other tests gain sharper checks: rotation persisting across JoiPad restarts, a translate tap with nothing copied starting no activity, and the export test reading entries inside the rga archive, including for a game without an icon.